The IRC settings classes (file filters, ignore list and entries, notify entries, DCC settings) persist themselves through an XML interface in the old lib.external.util.xml package. The method names are inconsistent: most use load/save, while DCC settings use loadFromXml/saveToXml. We want all of them to implement the common XML contract in the lib xml package and use its reader and writer method names. Then every settings object can be loaded and saved the same way, and the old package can eventually go away. What gets stored must not change.

FileFilterSet implements XmlSerializable from lib.external.util.xml and uses that package's XmlUtil. Its load method only acts on a "filefilters" element. It reads the enabled attribute (default false) and the default item, then builds a FileFilterItem for each child element through item.load. An item is kept only if it has a path and file types and a behavior of zero or more. Its save method writes the enabled, path and behavior attributes. For each rule it writes a child element, rewriting the rule's index from its list position before calling fileFilterItem.save, so a later load restores the same order.

The problem is naming and location, not behavior. The same idea is spelled load/save in some classes and loadFromXml/saveToXml in DccSettings. I'm moving everything to XmlBean and XmlUtil in qnext.external.services.lib.xml, with readXml/writeXml. I could keep load and save as thin wrappers around the new methods, but that keeps two names for one operation, which is the inconsistency I'm removing. So I'm renaming outright. That means FileFilterSet and FileFilterItem have to change together, and so do IgnoreList and IgnoreEntry, because the containers call their children's methods directly. I also need to check whether the new XmlUtil offers the same getBooleanAttribute and child helpers these classes rely on. Any outside callers of the old method names still need a look.

The bodies stay the same, so a test should pin down a round trip. It should call writeXml on a set with several rules, then call readXml on the result, and check that enabled, the default item and the rule order come back. It should also check that a rule with a negative behavior or a missing path or types is dropped, and that an element with a different tag leaves the set unchanged.